The collector that follows the comments list cannot be used as a normal Kotlin flow collector. Its interface, method and types have unclear names: Id.j_2, g, kd.e_2, D.v_2, gd.l_2.z0 and fd.C_2.a. The page-loading job needs to pass it straight to a snapshot flow's collect. It should still report the index of the last visible list item, or 0 when nothing is visible. Other emissions now carry ready list content, which the view model should show directly instead of receiving as a load result for a reducer.

Today ListLoadCallback implements Id.j_2 and does its work in g(Object, kd.e_2). It switches on kind. For kind 0 it casts the value to a List. If the list is empty it reports 0; otherwise it takes field a of the element that gd.l_2.z0 returns and sends a ListScrollEvent. For any other kind it wraps the value, cast as a LoadResult, in a StateReducer with 1 and passes that to viewModel.updateState. Both paths return fd.C_2.a. None of these names say what they mean, and the class cannot be handed to Flow.collect.

I want LoadPageJob to collect snapshotFlow(ModelGetter(listState, 0)) with ListLoadCallback(viewModel, 0). So the class should implement FlowCollector<Object> and do its work in emit(Object, Continuation), returning Unit.INSTANCE. For kind 0, the elements are LazyListItemInfo. I read CollectionsKt.last(list).getIndex() only when the list is not empty, because last would throw on an empty list; the empty case still reports 0. I keep the whole switch on kind instead of splitting it into two classes. That keeps the change small, and the job constructs it the same way.

For the default path, the value becomes ListContent, and it goes to viewModel.updateContent instead of through StateReducer. I still need to check that CommentsViewModel has updateContent and that every other producer using a non-zero kind now emits ListContent. A wrong type would only fail at the cast. A test should check three things. An empty visible list sends ListScrollEvent(0). A non-empty list sends the index of its last item. Any other kind passes its ListContent to updateContent.